When a user's password is copied from the source database to the target during synchronization, any password containing a single quote produces a broken ALTER USER statement, so it is never applied. The password should carry over exactly as typed, quotes included.

In DatabaseSynchronizer, when the target and source users match and the source password is not empty, I build "ALTER USER … BY PASSWORD '…'" by putting passwordSource between two literal apostrophes. An apostrophe inside the password ends the literal early, and the statement goes to runStatementSafe malformed. That call probably just reports the failure, so the password quietly stays out of sync. Trimming or rejecting such passwords is not acceptable, because the credentials have to match the source exactly.

I'll quote the value with SdaUtil.quoteSingle. DbAdminHelper needs the same fix in its ALTER USER and BUILD USER statements, so both places quote the same way. I still need to confirm that quoteSingle wraps the value and doubles embedded apostrophes. The DbAdminHelper comment says the engine strips the quotes and keeps outer spaces and quotes. A test should sync a password containing a quote, one with leading and trailing spaces, and one that is only a quote, then check that each can log in on the target.